When a user agrees to the privacy dialog, either on the first prompt or on the second confirmation, the app goes straight to the permission dialog. Agreement should instead lead to the teen-protection age dialog, so the age question comes before the app continues.

Right now UserPrivacyCallback.callback casts the result to a Boolean. When it is true, it calls PermissionDialogHelper.showPermissionDialog with a UserPrivacyAcceptAction as the follow-up. When it is false, it dismisses the dialog and goes on to the second confirmation. PrivacyConfirmCallback does the same with PrivacyDismissAction, and a second refusal leaves the app. I want both agree paths to show the teen-protection age dialog through PermissionDialogHelper.showTeenProtectDialog. The existing action objects stay as the continuation, because their job of closing the privacy dialog and calling back does not change.

The decline paths stay as they are. I will update the class comments on both callbacks and both actions so they describe the new flow. I still need to check that showTeenProtectDialog runs its Function0 once when the user finishes. A test should check that agreeing on either dialog opens the age dialog, and that the follow-up action runs exactly once after it.